The transfer objects wrap every string-field call to the field merge, delta and value-check helpers in an explicit `(String)` cast. That noise is repeated across many classes, hides the real logic, and weakens compile-time typing. The helpers should hand back the caller's type, so these fields assign without casts and behaviour stays unchanged.

Today `ToggleInFavoritesRequestTO` casts the result of `FieldMerger.merge` in `diff`, of `FieldMerger.delta` in `markIncomplete`, and of `BaseTransferObject.requireValue` in `setSymbol`, all to `String`. The casts exist because these helpers, for object arguments, probably return a plain `Object`. Primitive fields such as `keyId` elsewhere already assign without a cast, so the primitive overloads return their own type. If the object variants are made to return the same type they receive, every cast becomes redundant and the compiler checks the assignment instead of a runtime cast. This is better than keeping casts or adding per-type `String` overloads, which would multiply helper methods.

The same edit applies to every transfer object with string fields, such as `UrlParamTO`, `SSOTokenTO`, `CashOrderParametersRequest`, `CoreSessionKeyTO`, `AccountsRequestTO` and `IsInstrumentInFavoritesRequestTO`. Things to watch: primitive calls must still bind to their primitive overloads, and the null-base branch in `markIncomplete` must keep copying the value directly. `setSymbol` must still call `checkMutable` before `requireValue`. A test should round-trip `diff` and `markIncomplete` on a string field, including null values and a null base, and check that a setter on a frozen instance still throws.